The icon pack picker marks the wrong options as selected. When the stored icon pack is "Cube 3d 2", the option "Cube 3d" is highlighted too, because its name appears inside the stored value. Only the option whose name is exactly the stored value should show as selected.

Right now the presenter loops over `options` and adds to `selectedOptions` every option with a non-empty `name` that `iconPack.contains(name)`. That is a substring test, so any option whose name is a prefix or fragment of the stored value also counts as a match. With names like "Cube 3d" and "Cube 3d 2", a stored "Cube 3d 2" selects both. The comment above the loop even describes this as intended. I switch the test to `iconPack.equals(name)` and rewrite the comment to say matching is exact. I considered trimming or ignoring case, but the stored value is probably written from the same `option.name`, so a plain equals fits and adds no new matching rules.

The empty-string guards stay. Duplicate option names would still each be selected, which is fine. A test should check that a stored "Cube 3d 2" selects only "Cube 3d 2", that a stored "Cube 3d" selects only "Cube 3d", and that a value matching no option selects nothing.